When an experience is published with tagged pictures, the tag positions sent to the server come out wrong. The sizes are scaled between the editing canvas and the real image by a whole number, so any image whose real size is not an exact multiple of its displayed size gets its tags shifted. The preview places its labels the same way. Tags should land where the user put them. Separately, going back from the editor to the picture picker and unchecking and rechecking a picture should still carry on cleanly into the editor.

In WritingExperienceActivity and in PrewiewActivity's upload path, ratioX and ratioY are computed as realWidth/GWidth and realHeight/GHeight. These are integer divisions, so a 1080-wide image shown at 720 gets a ratio of 1, not 1.5. The result is then assigned to a float, which hides the truncation. For a left-facing tag the x position is (x + 30) times ratioX, so the error grows with the offset. PrewiewActivity's label placement has the same problem: it compares width/GWidth with height/GHeight to pick the larger scale and uses that ratio. I cast the numerator to float at each division. That keeps the field types as they are, since the fields are probably read elsewhere, and it fixes both the comparison and the value. A zero GWidth would now give infinity instead of throwing, which probably still needs a look but is not the bug here.

In PublishFlowTest I add a TagItem with left set and x at 70 to the first image before publishing. I then read experienceList[0].image[0].tag[0].position.x from the posted JSON and check it equals 100f * realWidth / GWidth within 0.01. That fails whenever the truncated ratio differs from the real one. In the picker I also cover going back from the editor: uncheck and recheck a picture after the list was built, then continue again. That path should keep working and lead to the editor as before.